Moving videos into the safe box freezes the screen, because every selected file is scrambled and moved before the tap returns. Two bugs also need fixing. A video shorter than the 1 KiB that gets scrambled grows when it goes into the box and comes back damaged. If the user backs out of the restore dialog and switches tabs during the 2-second wait, the restore does not finish cleanly, and the "decrypted" message and refreshed video list may not appear. Adding should return at once, short files should come back intact, and a restore should always complete.

Today the add button in `VideoListActivity` shows the loading dialog, then calls `encryptVideo` for each selected position on the main thread. Only after that does it post the 2 s step that dismisses the dialog, shows `encry_finish`, starts `MainActivity` and posts the refresh events. With several large videos the UI hangs for the whole loop. I'll move the loop onto the activity's `executor`. It should work from a copy of `getSelectedPositions()`, because the adapter's selection can change while the worker runs. The worker then posts the same 2 s step to a handler on the main looper, so the delay still counts from the last file moved. In `onDestroy` I'll also shut the executor down. Shutdown lets a move that is already running finish while refusing new work, which is what I want. Cancelling halfway would leave a file half moved.

Once work is off the main thread, anything it calls has to be safe there. `SafeBoxFiles` shows a toast when a file is not on external storage. That toast must be posted to the main looper. In the same class the scramble writes back `buf.length` bytes even when fewer were read, so a 500-byte file grows to 1 KiB. It should write only what was read. Also, the result of `renameTo` is ignored on restore. If the rename fails, the file should be scrambled again and the restore should report failure, so the file is not left readable inside the box.

The restore path in `SafeBoxListFragment` has its own lifetime problem. Its 2 s runnable calls `getActivity()`, which is null once the fragment is detached, as it may be by then after a tab switch. It also dismisses a dialog that may belong to a dead window. I'll capture the context before posting, and dismiss `decryptDialog` in `onDestroyView`. The reload and the `FilesRestoredEvent` still run, so the videos tab picks up the restored file.

In the tests, the `add` helper can no longer assume that idling the main looper for 2000 ms is enough, because the files now move on another thread. I'll split out an `added` helper. It loops up to 100 times and stops as soon as the grid has started its next activity. Each pass it calls `Host.idle(20)` and idles the main looper for 100 ms. That waits on an actual outcome instead of a guessed time.

The add-and-return test should show that the tap no longer blocks. I'll hold the `BitmapCache` class lock while clicking add and assert that a.mp4 and b.mp4 are still in the movies folder. Presumably the move touches the thumbnail cache under that lock, so the worker stalls there. I still need to check that the lock really is the one it takes, or the assertion could pass by luck. After releasing the lock, `added` waits for the finish.

For the short-file case, I'll cut b.mp4 to 500 bytes, write it, and assert that the boxed copy is exactly 500 bytes long. The existing restore checks then confirm the content comes back unchanged. A new test covers leaving the box right after a restore: long-press a row, tap restore, send back to the latest dialog, select the first tab, then idle for 2000 ms and wait for the scan. It should see the `decry_finish` toast and all four album names.